The property search results screen names its list adapter local manageProperiesFragmentAdapter. That name is misspelled and points to a different screen, so it misleads anyone reading the code. It should be named for what it is, a search property list adapter, in line with the naming cleanup in neighbouring activities.

When a result arrives, SearchPropertyActivityListing keeps propertiesListModel.getProperties() in the properties field so onClick can map a tapped row back to its property. It then builds a SearchPropertyListAdapter from that same list, the activity and this, and hands it to recycle. The local holding the adapter is called manageProperiesFragmentAdapter. That name is a typo and looks like a copy from the manage-properties fragment, so it suggests the wrong adapter type. I want the name to match its class: searchPropertyListAdapter. The lead search screen is getting the same treatment, with buyLeadAdapter becoming searchLeadAdapter.

This is a pure rename of a method-local variable, so only its declaration and the setAdapter call change. No field, signature or resource is involved, and behaviour stays the same. I won't touch the stacking DividerItemDecoration noted in the comment here. It deserves its own fix. A compile plus a quick check that the list still shows and row taps still resolve is enough.